If I pick a week to create a schedule and switch tabs before creation finishes, the app can crash or lose the schedule. The background work should finish quietly after I leave. When I come back to the schedule tab, the new schedule should be in the list.

Right now, createSchedule and copySchedule start a background Thread. When that thread is done, it calls requireActivity().runOnUiThread(...) to hide the loading view, add the model to the adapter and scroll the recycler. If the user switches to another tab first, the fragment is probably detached by the time the thread finishes. requireActivity() then throws, and the UI callback would touch views that no longer exist.

My fix is to capture the FragmentActivity on the main thread before the thread starts. Inside the posted runnable, I bail out when getView() is null. I am not cancelling the work, because the file write still has to happen; the list reloads from storage when the tab is reopened.

For the test: open the picker and tap week 0. Switch to tab_home straight away and wait for the background work. Reopen the schedule tab, then assert that the adapter holds exactly one item.